An application that shows a notification or popup never exits on its own once its windows have gone. The background threads behind the notification and popup managers keep the JVM alive, so callers have to resort to System.exit. Showing these windows should not hold the application open.

NotificationManager's static block builds its scheduler with Executors.newSingleThreadScheduledExecutor(), which makes a non-daemon worker thread. Its constructor starts a plain Thread that loops forever, calling animator.update(0.01f) and sleeping. Both threads are non-daemon, so once anything touches the class, the JVM cannot exit after main returns. PopupManager has the same shape, with an executor and an animator thread, so it needs the same fix. I mark all four threads as daemons: a thread factory for each scheduled executor, and setDaemon(true) before start() for each animator thread. I could add a shutdown method or make the animator loop end when idle, but that puts the burden on callers or needs state tracking. Daemon threads cost nothing, and the windows themselves, through AWT, still keep the JVM alive while they are on screen.

The Example's comment about stopping animator threads becomes stale, so I reword it. A test should start a separate JVM whose main shows a short notification and a popup and then returns. It should assert that the process exits within a timeout with status 0.